The home category fragment asks its presenter to load data using bare numbers: 70002 for the first showing of the list and 70001 for a pull-to-refresh. Nothing at the call sites says what these numbers mean beyond nearby comments, and a typo would silently load the wrong way. I want the fragment to tell the presenter which kind of load it wants through named values the presenter owns. The comments should follow those names, and the fragment should refer to the presenter class by a plain import rather than a fully qualified name.

Today, when the fragment becomes visible and the recycler has no adapter yet, it calls initView, initData and then loadData(70002). onRefresh calls loadData(70001). The only thing tying these numbers to "first load" and "refresh" is a pair of comments, and the same literals probably appear on the presenter side where it branches on the code. If the two sides drift apart, the bug stays quiet because nothing checks the values. createPresenter also spells out com.evvirel.shoppingguide.page.index.home.presenter.HomeCategoryPresenter in full, with no import for it.

I will import HomeCategoryPresenter and pass HomeCategoryPresenter.LOAD_FIRST and HomeCategoryPresenter.LOAD_REFRESH instead of the literals. That way the meaning lives in one place, the presenter, which is the side that interprets the code. I prefer these to constants defined in the fragment, because those would only copy the numbers. I still need to confirm that the presenter declares these two constants with the values 70002 and 70001, and that its loadData branching uses them. If the constants are missing, or their values differ, behaviour would change. With the import in place, createPresenter can use the short class name. The first-load comment will speak of the names rather than the numbers. The refresh comment becomes redundant once the name says what it does.

The behaviour should be the same as before. A check should confirm that the first showing still requests the first-load path and that pull-to-refresh still requests the refresh path, so the presenter can still tell them apart. The branch that restores the scroll position for an existing adapter stays as it is.